The main MIDlet holds its shared screen styling object (background image, logo, padding, row height, line spacing) in a public field called `gameScreen`. The name reads like a game canvas or screen, not a style holder, and it sits next to real screens such as the loading and splash canvases, which confuses anyone reading the canvases. The field should be renamed so the name matches what it holds, and every canvas that reads it should use the new name. Drawing, layout and touch handling must behave exactly as before.

`Main` declares `public ScreenStyle gameScreen` next to `loadingScreen` and `splashScreen`, both real canvases. In `run` it builds the object with `new ScreenStyle(context, sw)`, assigns `background` from "/gameBG.png", and sets `logo` from "/title.png" only when `data.screenWidth` is greater than 176. So the field is a bag of presentation settings, but its name says "screen". In `MenuCanvas`, `SplashCanvas` and `SudokuCanvas`, an expression like `main.gameScreen.rowHeight` reads as if it asked another canvas for its row height. I want the name to say what the thing is.

I'll rename the field to `screenStyle`, matching its type. I prefer this to adding an accessor or wrapping the values in getters. The canvases already read `logo`, `padding`, `rowHeight` and `lineSpacing` directly, and they call `drawBackground` on the object. An accessor layer adds indirection on a MIDP target and changes nothing for readers. A plain rename keeps every access pattern as it is.

Because the field is public, every reference outside `Main` has to move with it. In `MenuCanvas` that covers `initLayout` (line spacing for the visible line count), `drawLogo` (the logo null check and centred draw, with the large-font `data.tag` fallback), `paint` (the background call inside its existing null guard, `padding` for the panel, and `rowHeight`, `padding` and the logo-dependent `startY` of 75 or 55 for the info text), and the soft-key hit zones in `pointerPressed`. `SplashCanvas` needs the same treatment in its background, logo and pointer code. `SudokuCanvas` needs it for the `lineSpacing` steps in its stats drawing, the background, and the `rowHeight` checks in `pointerPressed` and `pointerReleased`. Inside `Main`, the construction and the `background`/`logo` assignments switch names too. I'll search the whole project for `gameScreen` so nothing else still uses the old field, such as code that reads `data` through it.

I'm keeping each null check exactly where it was, changing only the name. `SplashCanvas` and parts of `MenuCanvas` guard against a null style object, while other spots read it directly. Changing that is a separate concern and I don't want to blend it into a rename. Also, `screenStyle` could already be a local variable name somewhere else. I need to check that no local or parameter named `screenStyle` already exists in these classes, where it would shadow the field and quietly change which object is used. In `MenuCanvas` the field is reached through `main.` everywhere, so shadowing by a local shouldn't matter there, but I'll check the other classes.

I leave the scrambled text strings in `MenuCanvas` and `SudokuCanvas` as they are. The rename doesn't touch them.

For verification, the main check is that the project compiles with no remaining `gameScreen` reference, since a missed public access fails to build. After that, the behaviour should stay the same. On a screen wider than 176 pixels the logo is drawn and the menu info text starts at 75. On a narrower screen the large-font tag is drawn instead and the text starts at 55. Taps in the bottom `rowHeight` band on the left or right third still fire the soft keys. In the game, a release in that band still doesn't count as a cell tap.